The tip action layout binding has fallen behind the shared code it depends on. The click-listener helper, the image loader and the getters on TipDialogUiModel have all been renamed or moved, so this binding no longer builds against them. It also cannot take its presenter, menu handler or item view model when they are set by variable id, the way the other bindings in the module now can. I want it brought back in line with those APIs and able to accept those three variables by id. The dialog's image, title, back button, message and both buttons must keep behaving as they do today.

Today ActionLayoutBinding imports OnClickListener from the callback package and implements OnClickListener.Listener. Clicks arrive in _internalCallbackOnClick, which branches on a source id. A comment says 1 is the cancel button and 2 is the confirm button. In the bind pass it reads four fields from TipDialogUiModel: getImageUrl, getTitle, isBackButtonVisible and getMessage. When the model is missing, it leaves the title, message and image null and hides the back button. It then hands the image to ImageLoader.resolve from the images package, using one placeholder drawable for both the loading image and the error image. The constructor creates the two listeners with source ids 2 and 1.

The trouble is that the shared code has moved on. The click helper is now ClickListeners in the callback package, with a Listener interface whose callback is onClick. The image loader lives in the image package and exposes loadImage. TipDialogUiModel now offers getDriverPhotoURL, getShouldShowDeliveryTypeIcon and getSubtitle in place of the old three getters. The other bindings I'm touching already use image.ImageLoader, and each gains a setVariable. So this class is the odd one out, and it also can't take variables by id.

I'll update the class in place rather than adding adapter shims around the old names. Shims would keep the stale API alive, and the other bindings are all moving the same way. I'll add setVariable in the same shape as the others. BR.presenter goes to setPresenter as ScreenStateCallbacks, BR.menuHandler to setMenuHandler as RoundedOutlineProvider, and BR.itemViewModel to setItemViewModel as TipScreenState. Any other id returns false so the caller knows the variable wasn't taken. The click method keeps its body and only takes the new name onClick. The listeners are built as ClickListeners with the same ids, 2 and 1.

Some things need care. The null-model branch stays as it is. The placeholder passed to loadImage is still the same drawable for loading and error. Wiring getShouldShowDeliveryTypeIcon into backButtonVisible only matches on type. I should confirm with whoever owns TipDialogUiModel that this is really the field meant to control the back button. Passing the wrong type through setVariable will throw on the cast, as it would in the sibling bindings. The comment above the listener setup still names _internalCallbackOnClick and should say onClick. Separately, the listener setup gives id 2 to backClickListener and id 1 to confirmClickListener. The comments say 1 is cancel and 2 is confirm, so this pairing deserves a look rather than being carried along unexamined. Beyond this file, ScreenStateCallbacks, BR and the layout XML probably need checking so the variable names line up.

Tests should check that setVariable returns true and stores the value for presenter, menuHandler and itemViewModel, and returns false for an unrelated id. A bind test should show that the driver photo URL reaches the image view, the subtitle reaches the message text, and the back button visibility follows the model. With a null model, the back button should be hidden and the texts null. A click test should show that source ids 1 and 2 reach the intended callbacks on the item view model.